Signing out from the profile screen needs tightening. Today, once the logout request succeeds and its response arrives, the screen clears the stored session as part of drawing itself, so it repeats on every redraw while that state holds. The Sign Out control also gives no sign that a logout is in progress. Sign Out should clear the stored session once per logout, show a progress indicator while the request runs, and return the user to login. The next app start must open on the login screen. The profile's collapsible work and document sections should behave like the education section.

In `ProfileScreen`, the check `logoutSuccess == true && logoutData.value != null` sits directly in the composable body and calls `model.clearDataStore()` when both hold. The comment above it says so plainly: like the block before it, this repeats on every recomposition while the condition is true. Anything that recomposes the screen during that window, such as a state read or a progress flag change, fires another clear. That is a side effect done during composition, and it is the thing I want to remove.

The fix is to move the call into a `LaunchedEffect` keyed on `logoutSuccess` and `logoutData.value`, and to keep the same condition inside it. The effect then runs when either key changes, not on every pass. I keep the two-part condition because the comment explains why both parts matter: the success flag alone is not enough until `logooutData` also holds a value. The fetch effect just below uses a constant key, but I can't copy that here. A constant key would run once when the screen enters composition, while the condition is still false, and then never again. I could also move the clear into the view model, right after logout completes. That is a wider change to code I would have to look at first, so I stay inside the screen.

The screen also needs a Sign Out control that shows progress. I am writing `TextoButton(viewModel, customFontFamily)`: a `Column` holding a `TextButton` that calls `viewModel.logout()`, then a `CircularProgressIndicator` in `amaBackground` while `logooutDataStarted` is true. I collect that flow with `collectAsState` inside the column, so a change to the flag recomposes only this small piece and not the whole profile. The check is `== true`, so false, and null if the flow type allows it, both hide the indicator. I need to confirm that `logooutDataStarted` exists on `ProfileViewModel` as a state flow, and that `amaBackground` exists in the theme.

Alongside this I am adding small private helpers that read and write `MutableState<Boolean>` cells for the expandable list, the work list, and the additional documents section. Two setters take `Boolean?` and store null as a third state distinct from false. The expandable-list file gains `ExpandableWorkList` over `WorkDetail` and a documents list over `DocDetail`, which is what these helpers relate to. The new imports include `tabBackground`, which is already imported above. Kotlin should only warn about that, but I will check the build.

On edge cases, the effect reruns whenever `logoutData.value` gets a new value while success is still true. The same happens if `logoutSuccess` goes false and then true again. Either way the clear runs once per change rather than once per frame, which is the intent. If the user leaves the screen, the coroutine is cancelled. Whether `clearDataStore` does its work on the view model's own scope, and so survives that, is worth a look. Tapping Sign Out twice still calls `logout()` twice; this change does not alter that.

A Robolectric test should log in and open the profile through the header avatar, the rightmost clickable near the top. It should check that the student's name and location render, and that tapping "Educational Qualification" reveals the degree. A second test should tap Sign Out and wait for `MainActivity` to be started. It should then relaunch and expect the login screen's "Forgot Password?" text. That pins down that the session really was cleared, not just that navigation happened.